In the poem learn and read view models, several names describe the wrong thing. The method that deletes a user-added poem is called rememberPoem in one and markRead in the other. The flag for a passage-only game is called a "callback" flag. The method that records a visit is called cachePoem. Callers are easy to misread. The names should say what the code actually does, with no change in behaviour.

In PoemLearnViewModel, loadPoem sets hasCallback to whether the range is non-null. A non-null range means the game covers only a selected passage. PoemLearnActivity then checks isCallbackSet to show LearnedPassageDialog instead of saving a learn record. Nothing about a callback is involved, so I'll name the flag after the passage: hasPassage, exposed as isPassage. The method rememberPoem actually deletes the user-added poem off the main thread, and PoemReadViewModel.markRead does the same job. I'll give both the same name, deleteAddedByUserPoem, so the two deletePoem overrides read alike. PoemReadViewModel.cachePoem writes a visit record, so recordVisit fits better.

This is a rename only. The bodies stay the same, including the early return before the load completes and the io scheduling. The call sites in both activities and the comment near the passage check need updating. Existing tests should pass unchanged once they use the new names. A test could pin that a non-null range sets isPassage and that deletion removes only user-added poems.